Device management, sync and data-centre classes still log through Logger2 from the common log package, while the rest of the app logs through Logger in the same package. Having two loggers splits output handling and makes it unclear which one new code should use. All of these call sites should log through Logger instead. Each message should keep its tag, level and text exactly as today, so existing log filters and anyone reading device connection or sync logs see no difference. Behaviour of the classes themselves must not change.

Every log statement in DevicesManagerImpl goes through Logger2. That covers onDeviceTypeChanged, switchController, createController, startScan, scanAndConnect, connect, the prem-support check, reconnectCurrent, reconnect and removeDevice. All of them use the tag "DevicesManager" and a mix of info, warn, error and debug. The same pattern appears in DeviceConnectManager with the "GlobalDataCenter" tag, in BtSyncManager with "SyncBTDataManager", and in DataCenterManager with its TAG constant. Probably more classes do the same. The need is consolidation: the codebase should have one logging entry point, not two parallel ones.

Before swapping anything, I need to check that Logger in com.study.common.log has static info, warn, error and debug methods taking a tag string and a message string, the same shape as the Logger2 calls. If the signatures match, each call site changes only its class name, and the import changes from Logger2 to Logger. If Logger lacks a level or takes arguments in a different order, the edit stops being mechanical and I would need to rethink it.

Another option would be to leave the call sites alone and make Logger2 forward to Logger, or to alias it. That avoids touching many files, but it keeps both names alive, so new code can still pick Logger2 and the split continues. Editing the callers directly removes the dependency where it is used. It also makes it possible to retire Logger2 later once nothing references it. I will search the whole project for remaining Logger2 imports rather than stopping at the classes I already know about.

The level, tag and message text of every call stay exactly as they are. That includes the Chinese messages such as "未知设备类型:", "不支持早搏特性", "无设备" and "系统定位未打开，无法进行设备连接", and warn calls stay warn. This keeps log-based filtering and support workflows working. The message arguments are still built eagerly. That covers the Gson serialisation in the debug call for localDeviceCapabilities and in the notifyObservers warning, and the TimeUtils2-formatted timestamp in startScan. So the change has no effect on what gets computed, only on which logger receives the result. One case needs care. In BtSyncManager, the catch block passes e.getMessage(), which can be null. I need to confirm that Logger handles a null message without throwing, the same way Logger2 currently does. Otherwise a sync failure that is already being reported to the callback could throw a second time inside the catch.

None of the surrounding logic should move. That includes the controller switching on lastDeviceType, the DEVICE_NONE fallback to EmptyBridge, the location check before reconnecting OS-sourced devices, the device-state conditions in reconnect, and the capability and name-matching loop. I will keep these edits strictly to the logging lines so the review stays easy to read and no behaviour changes slip in alongside them.

For verification, the project has to compile with no remaining reference to Logger2 in the migrated classes. A project-wide search should show whether Logger2 is still used anywhere else. A light test would drive one call at each level, for example an unknown device type reaching DEVICE_NONE, a null device passed to reconnect, and the prem check returning false. It would then assert that the entries arrive through Logger with the "DevicesManager" tag, the same level as before, and the same text. A separate test should cover a null exception message in the BtSyncManager catch path, to pin down that logging it does not throw.